The CPU scan animation misbehaves in two ways. An icon whose date is under 350 ms appears late rather than immediately. The scan keeps looping after the view leaves the screen. The animation should match its schedule and stop when the view is detached, so it does not hold on to resources.

In CpuSearchAnimationView, each icon is shown 350 ms before its date, so its 350 ms drop ends near that date. When the date is under 350, showTime comes out negative, and the fallback sets it to `delay`, which is 350 ms. That pushes the icon's appearance later than intended, and at some dates later than it would have appeared with no clamp at all. The fix is to clamp to 0 so such an icon shows at once. The attach call at date + 50 stays as it is. I'll update the comment to cover this case.

The scan animator on scanView repeats forever. onAttachedToWindow only calls super, and nothing ever cancels the animator. Once the view is detached it keeps running and probably keeps the view and its bitmaps reachable. I'll override onDetachedFromWindow to cancel scanView.animator before calling super. I still need to check that the animator always exists by then, so the cancel cannot throw. Tests should check two things: a date under 350 posts the show at delay 0, and detaching the view leaves the animator no longer running.